BitmapRotateSaver is hard to read and maintain because its reactive pipeline is written against types and methods with unclear short names. The other view models need the same cleanup. The wanted outcome is that the rotate-and-save flow reads as ordinary RxJava, with the familiar observable, operator, function and subscriber names, while behaving exactly as it does now. The flow still rotates a bitmap when needed, saves it, and posts the absolute path or a failure to resultLiveData.

Right now saveRotated builds its chain from g_2.Q2(bitmap), M3(c_2.e()), and two g3 calls taking p_2 anonymous classes whose single method is h. In between sits r0(new BitmapSaver()), and the chain ends in v5 with an n_2 whose completion callback is b(). Going by their shape and their argument types, these line up with just, observeOn(Schedulers.io()), map with Func1.call, compose with a transformer, and subscribe with a Subscriber whose onCompleted is the empty method. Nothing about the logic is wrong. The problem is that no one can read or extend this without first guessing what each name means, so I am switching to the rx.* names directly.

I keep the semantics one-for-one and do not restructure. That includes observeOn rather than subscribeOn. Observable.just emits on the calling thread, and observeOn is what moves the rotation and saving work onto the io scheduler. Swapping in subscribeOn would be a separate, behavioral decision. The rotation == 0 branch still hands the input instance itself to BitmapSaver with no rotated copy. onNext still posts Result2.success with the path, and I leave the onError body as it is.

Other pieces have to agree with this. BitmapSaver must be usable with compose, taking Bitmap in and giving File out in rx terms, and it still needs a look. BaseViewModel.addSubscription probably has to accept an rx Subscription. WipeViewModel, ImageProcessViewModel2 and UriImageSaver get the same renaming, so the project stays consistent. A test should pin down three things: a nonzero rotation posts success with the saved file's absolute path, zero rotation passes the same bitmap instance through, and a failure in saving posts a failure result.